The nav console's chart plotter shows the wrong world position once the console is far from the origin. Coordinates such as 40000 or -40000 come through scrambled on the client. The plotter should show the true world X and Z at any distance players can reach.

Right now NavConsoleMenu passes world X and Z through single ContainerData slots, DATA_WORLD_X and DATA_WORLD_Z, and getWorldX/getWorldZ return those values unchanged. Container data slots are probably synced to the client as 16-bit values. That would explain the bug: anything outside the short range wraps, so 40000 turns into a negative number. Waypoints are relative, and topography values are small, so only the absolute world coordinates go over that limit.

I can't widen the sync format, so I'll split each coordinate across two slots. The existing slot keeps the low bits. Two new slots, placed after the topography samples, carry value >> 16. The getters rebuild the value as (high << 16) | (low & 0xFFFF). The mask matters because the synced low half may come back sign-extended. The arithmetic shift keeps the sign, so negative Z rebuilds correctly. DATA_COUNT grows to match, and I'll update the slot-layout comment. The test should open a console at (40000, -40000) and check that the client menu reports exactly those values, which covers both a positive and a negative coordinate past 16 bits.